On the proverb game screen, tapping the button to watch a rewarded video does nothing. The screen's y counter also seems to start from 1 every time instead of from the value saved earlier. The button should play the video when an ad is available, and y should resume from its saved value.

In onCreate, jeuprov reads y from the "KalInter" preferences under the key "clic3", with 1 as the default. The value, though, is probably written by showGrand into "Grangads" under "clicgrand". If so, the read never sees what was saved, and y stays at 1 unless something else writes clic3. I still need to check that nothing does. I could instead make showGrand write to KalInter/clic3. But other code may already read Grangads/clicgrand, so pointing the read at where the value is written is the smaller fix. With an empty store, y still defaults to 1.

The button handler voirVideo(v: View) has an empty body, so a layout onClick bound to it is silently ignored. I'll make it delegate to the no-argument voirVideo(), which already checks that mRewardedAd is not null. A test should store a clicgrand value in Grangads, create the activity and check that y matches it. It should also check that y is 1 with empty preferences, and that the View handler reaches the rewarded-ad path.